The payout screens are full of bare magic values: opaque white written as a hex literal, history screens opened with 0 or 1, history row types matched as 1, 2 and 3, a hard-coded 0.1 pay-forward minimum, and private copies of the Activity result codes. The meaning of each value lives only in nearby comments, and the same value is repeated in several places, so they can drift apart. Replace these with the shared, named definitions that already exist, so each value has one source and the behaviour stays exactly as it is now.

In FPayout, the root view pm_parent gets 0xFFFFFFFF as its background unless SDKInternal.isTriller() is true, and then it gets 0x00000000. The earned and donated detail rows open APayoutHistory.newIntent with 0 and 1, and a comment is the only thing that says which is which. When the balance loads, minimumPayforwardAmount is set to a literal 0.1, and a comment says the server settings are ignored. Every one of these values is a magic number that is also defined, or should be defined, somewhere else.

To fix this I will point each value at its shared name. The white background becomes colorWhite from the extensions package, which is already the source of colorBlack. The history modes become APayoutHistory.SHOW_TOTAL and SHOW_DONATED. The pay-forward minimum becomes PayoutForwardCustomAmountActivity.TRANSACTION_AMOUNT_LIMIT_MIN, so this screen and the custom amount screen read the same limit. I have to check that SHOW_TOTAL and SHOW_DONATED equal 0 and 1, that colorWhite is fully opaque white, and that TRANSACTION_AMOUNT_LIMIT_MIN is 0.1. If any of them differs, this stops being a pure cleanup. I am not using APayoutOwn's TRANSACTION_AMOUNT_LIMIT_MIN, which is 1.00, because that is a different flow. The transparent Triller value stays a literal, since transparent is not one of these named colours.

The same cleanup covers nearby files. PayoutUI's overlay background switches to colorWhite. PayoutForwardActivity drops its private RESULT_CANCELED and RESULT_OK, and APayoutOwn drops its RESULT_OK alias and the android.app.Activity import. Any remaining uses in those classes should then resolve to the inherited Activity.RESULT_OK and RESULT_CANCELED. That needs a compile check, to make sure no code still expects the private copies. PayoutHistoryAdapter matches view types on HistoryTypes.DONATION, WITHDRAWAL and DEPOSIT, so those constants must still be 1, 2 and 3, and any other code still gets the ads activation holder.

Tests should pin down the behaviour that must not change. Tapping earned details should open history in total mode, and tapping donated details should open it in donated mode. The pay-forward minimum should equal the custom amount screen's lower limit. The background should be opaque white outside Triller and transparent inside it. Each history type should map to the same view holder as before.